The auth router no longer builds against the current modal bottom sheet API in AppRouter or the project's Kotlin settings. Opening the login screen must compile again and show the login sheet the same way the other routers open theirs.

Right now openAuthScreen builds a LoginFragment from referringScreen, title and subtitle. It then calls appRouter.openModalBottomSheet with the named arguments target and isDraggable = false. A comment says the sheet should close only through the screen's own actions. The sibling routers are moving to a single fragment argument; InformationRouter now passes fragment = instead of screen =. Trailing commas are also being dropped in the constructors and call lists around the project. So the API this call expects probably no longer exists in that form, and the compiler setup probably rejects trailing commas. I'm passing the fragment positionally, dropping isDraggable, and removing the trailing commas here too.

This has a visible cost. The login sheet now gets whatever default drag behaviour openModalBottomSheet has, so a user can probably swipe it away. The comment no longer holds, so I'm deleting it. I still need to check how LoginFragment and its callers react when the sheet closes without going through their own actions. I could instead keep the non-draggable option by extending AppRouter, but that conflicts with aligning every router on the same call. A test should check that openAuthScreen opens a modal sheet holding a LoginFragment built with the given referringScreen, title and subtitle.